The shared screen base class and several helpers it relies on have been renamed: lifecycle hooks, the animation-completion and dialog callbacks, the owning-view field, navigation, bone world-position accessors, duration formatting and the player-data call for equipping a board skin. The free-theme popup still uses the old names, so it no longer builds against the updated base class. Bring this popup in line with the new API while keeping its behaviour: the enter/idle/exit flow, the "fort" skin action, the offer-expiry exit, the board drawn behind it and the countdown text.

The popup overrides the old `Screen` contract. It has `pause`/`resume`, `show`/`hide`, `onEvent(String)`, `onDialogButtonClicked(...)` and `onAnimationComplete(int)`, and it reaches its owner through `parent`. It navigates with `parent.switchScreen(...mainScreen, false)` when the free offer has expired, and with `parent.closeCurrentScreen()` once the exit animation finishes. It draws the countdown with `Time.formatTime` at `timerBone.o()`, `p()` and `i()`. The base class now exposes different names, so none of these overrides line up, and the field and helper calls no longer resolve.

The fix is a mechanical migration, and the sibling screens give me the pattern to copy. `FreeThemeUnlockedScreen` and `ScreenRematch` move to `onPause`/`onResume`. They fold the two input callbacks into a single `onUserSelection(int, int, String[])` and rename the completion hook to `animationStateCompleteOfSkeleton`. They replace `show` with `onEnter`, drop `hide`, and close with `gameView.showScreen(null, false)`. `ScreenBoardSkinSelect` replaces `p()` with `getWorldY()`. I'll apply the same renames here and not invent a different shape. The constructor parameter becomes `gameView` to match the field name. `onEvent` and `hide` were empty, so dropping them loses nothing. `onDialogButtonClicked` was also empty, so `onUserSelection` stays empty.

For the bone accessors I map `o()` to `getWorldX()`, `p()` to `getWorldY()` and `i()` to `getWorldScaleX()`. The y mapping is confirmed by the skin-select screen. The x and scale mappings follow from the argument order of `drawCenteredScaled` (x, y, scale), but I should check them against the `Bone` class before trusting them. `Time.formatTime` becomes `formatDuration`, and the argument stays the remaining offer time in milliseconds. The "fort" action after the try-press animation now calls `PlayerDataLudoGame.setEquippedBoardSkin("fort")`. The sibling popup's equivalent step now calls `saveTriedSkinData("fort")`, so the two popups use different player-data calls. That pairing is worth confirming with whoever owns that data. The sound, the switch to the plain "exit" animation and the update to `exitAnimation` all stay as they are.

Navigation is the part that actually changes meaning. Before, the expiry check sent each known owner type (menu, Ludo gameplay, snakes-and-ladders gameplay) to that view's own `mainScreen`. Now I'll use `gameView.showScreen(null, false)` in all three branches, which is the same call the sibling uses to close. That only works if `showScreen(null, ...)` returns the view to its default or main screen, which is probably the intent but needs checking in `GameView`. I'll keep the three `instanceof` branches so that other owner types still stay on the popup, even though the branch bodies are now identical.

Edge cases worth keeping in mind. The expiry check runs every frame, so calling `showScreen(null, false)` repeatedly must be harmless, or the popup has to stop updating once it has left. `onEnter` still picks between the plain and `_try` animation names on every entry, and `animationStateCompleteOfSkeleton` compares against whichever set was picked. So the renamed hook must be called by the skeleton with the same hashed ids as before. `paintBackground` still branches on the owner type and reads `gameView`. Any other code that calls these methods by their old names, such as the screen manager or views that construct this popup, also needs updating.

A test should pin down a few things. Entering the popup starts the enter animation, and completing it moves to idle. Completing the try-press animation equips "fort", plays sound 153 and starts "exit", and completing that exit closes the screen through `showScreen(null, false)`. An expired offer under each of the three owner types leaves the popup, and the countdown renders at the timer bone's world position and scale.